Each time this package list screen goes to the background and comes back, it starts another set of collectors for the user and package data, while the earlier sets keep running. After a few restarts, every user or package update is handled several times, which means repeated adapter updates and wasted background work. Restarting the screen should leave exactly one active set of collectors. The account type should still be applied before the package list is drawn, and packages should still render only while the screen is resumed.

Going by its comment, onStart applies collectFlows to the binding on every start. collectFlows launches two coroutines on lifecycleScope with Dispatchers.IO. One runs repeatOnLifecycle(CREATED) and collects commonViewModel.user. The other runs repeatOnLifecycle(RESUMED) and collects packages. repeatOnLifecycle only returns once the lifecycle is destroyed, so those launched coroutines last as long as the fragment. After a stop and start the fragment stays at least CREATED, so the old CREATED collector never pauses, and onStart adds another of each. The result is one extra user collector and one extra package collector per restart.

I could move the launches into a create-time callback, but onStart runs collectFlows on purpose once the binding exists, and the base class probably expects that hook. So I'll keep the per-start launch and make each start's jobs end at the matching stop. I'll keep the Job returned by each launch in a fragment-level flowJobs list. In onStop I cancel every job and clear the list before calling super.onStop(). Clearing matters, or the list would keep growing with cancelled jobs. Since the user collector is now cancelled at stop, it effectively runs only from start to stop even though it still uses repeatOnLifecycle(CREATED). I'll update its comment to say it is kept current while started, which still comes before resumed, so the account type is set before packages draw. The RESUMED collector still pauses and resumes within that window.

A test should take the fragment through several stop/start cycles, emit one user value and one package result, and check that each reaches the adapter exactly once. It should also confirm that a user emission while stopped is not delivered.